The bet builder test for the Anytime Goalscorer tab only checks that one player, K. Havertz, is listed. A tab that drops some of the event's goalscorer candidates would still pass. The test should confirm that every player the event offers for that market appears, and that no team market such as Both Teams To Score is mixed in.

Right now aPlayersLegIsVoidedIfHeDoesNotStart opens the event page and taps "Anytime Goalscorer". It then waits until BettingRun.markets contains "K. Havertz" and no longer contains "Both Teams To Score". A single hard-coded name says nothing about completeness. A partial or truncated list would pass, and so would one whose names come from the wrong source. I'd rather build the expected set from the same event data the screen is fed. That means finding event "2003" in Screens.events, reading its players object under "AGS", taking the first element of each entry, and requiring containsAll of those names.

Hard-coding the full roster would duplicate the fixture and go stale whenever the fixture changes. Other changes probably have to make Screens.events expose that per-event players data. I need to check that "2003" is the event build(shell) sets up. I also keep the "Both Teams To Score" exclusion, so the test still pins both that the list is complete and that only players are shown.